Activity types across the app are imported as `Activity2` from several unrelated packages: `compat`, `app.activity`, `activity` and `appcompat`. So the same concept resolves inconsistently and does not line up with what AndroidX fragments hand back. Every holder of a fragment's host activity should use the standard AndroidX activity type so the code builds and behaves consistently.

In `BackgroundTask2.doInBackground` the local `activity` is declared as `compat.Activity2`. Case 1 takes a `SupportTicketFragment` from `contextRef`, so the activity probably comes from that fragment. Fragments return `androidx.fragment.app.FragmentActivity` from `getActivity()`, and other files import `Activity2` from different packages. That mismatch is the cause: these names are not one shared type. I am switching the import and the local's type to `FragmentActivity` rather than keeping or unifying `Activity2`. The callers, including `ViewModelStore`, `getPackageManager` and the `FragmentLifecycleCallbacks` signature, already need what `FragmentActivity` provides.

The same swap has to happen in every file that holds an activity: `ActivityRunnable`, `RfidClickListener`, `BindingHolder`, `ActivityHostAdapter`, `CategoryLauncher` and `RemainingQuantityAdapter`. In `RemainingQuantityAdapter`, the units check should call `getUnitOfMeasurement`, not `resolvePenStage`. `BaseDialogFragment` should extend `AppCompatDialogFragment`. The `(AppCompatActivity) (Object)` cast in `l_2` still needs a look. Null activities stay guarded where they already are. A test should pin down that the project compiles and that the support-ticket path in mode 1 still runs.